LoveData and several sibling data classes carry many getters and setters that nothing calls. The dead accessors clutter the model classes and hide which fields the app actually reads. Trim each class to the accessors in real use, with behaviour unchanged.

LoveData exposes a getter and a setter for every field. Only the getters for id, type, sex, number, nick, introduce and senddata look needed. Every setter, plus getDid and getGame, appears unused, so did and game have no accessor left at all. Unused accessors also turn up in ZhuBoData, BannerData, BbsData, ClothData and the other models, though some of them, such as NewsDetailInfo, SearchHotData and NewsRaiders, keep a setter whose getter goes. I am removing only the unused accessors and keeping the fields. That keeps the change small and avoids guessing whether a field is still filled from a server response.

The risk is indirect use. Before I delete anything, I'll search the whole project for each method name. If the JSON or bean mapper fills objects through setters rather than fields, removing the setters would silently leave those objects empty, so I still need to check which parsing path these classes use. The project should still compile. A test should also pin down that parsing a sample response fills every field the screens read, such as nick and senddata.